The new-list screen is written against short, unclear names such as `j`, `i.a_2`, `b.b.c.a_2`, `r()`, `m(true)` and `Snackbar.j(...).k()`, and even pokes dialog fields directly (`a.d`, `a.f`). Nobody can tell what the code does without guessing, and it depends on internals that can change with any library update. The screen should extend the ordinary AppCompat activity and use the public ActionBar, AlertDialog and Snackbar calls. The behaviour must stay as it is now: up arrow, exit confirmation, and snackbar messages. This fits the same cleanup going on in the app's other screens.

Right now NewListActivity extends `j` and gets its action bar through `r()` as an object of type `b.b.c.a_2`. It then calls `m(true)` on it, which by every sign turns on the home-as-up arrow. When home is pressed, it builds an `i.a_2` and writes the title and message straight into the fields `a.d` and `a.f`. It wires the yes button (which calls `finish()`) through `c(...)` and the no button through `b(...)`, then shows the dialog with `d()`. `showSnackbar` calls `Snackbar.j(...).k()`. Each of these lines up one-to-one with a public AppCompat or Material call. I'm inferring that from how each one is used, and from the same swaps already being made in EditListActivity, MainActivity and RandomisedListActivity.

So I'll switch the base class to AppCompatActivity and the imports to androidx.appcompat.app.ActionBar, AlertDialog and AppCompatActivity. Then `r()` becomes `getSupportActionBar()`, with the null check kept. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` that uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The snackbar call becomes `make(...).show()`.

I won't keep the field writes on the builder, even though the current code suggests that pattern. The builder's internal fields aren't a contract, and the setters do the same job. All strings, the `android.R.string.yes`/`no` labels and `Snackbar.LENGTH_LONG` stay as they are. `onOptionsItemSelected` still falls through to `super` after it shows the dialog, as it does today.

The rest of the file, such as the list-building and save logic, probably doesn't use any of the opaque names. I still need to look it over for stragglers. The build also has to provide the appcompat and material dependencies as public artifacts, which is worth a check in the build setup.

A test should pin down a few things. The up arrow shows. Pressing home opens a dialog with the title "Confirm" and the unsaved-changes message. Choosing yes finishes the activity, and choosing no leaves it open. `showSnackbar` shows the given text on `rootLayout`.